Searching and re-sorting the official group list gives inconsistent pages. One search box always asks for 30 rows instead of the normal page size. The other searches from whatever page the user last scrolled to and forgets the typed keyword for later loads. Changing the sort order reloads the current page instead of the first. A failed "load more" leaves the page counter advanced, so a later load skips a page. Every new query should start cleanly from the first page.

Today the first watcher's afterTextChanged resets pageIndex to 0 but passes a literal 30 instead of size. The second watcher sends s.toString() directly with the current pageIndex, so a new search may start mid-list. Because keyWord is never updated there, later paging or a sort reload would use an old keyword. The sort handler also reuses pageIndex, and its comment says so outright. In every case a fresh query should mean page 0 with size, and the keyword should live in the field so follow-up requests agree with it. I'll set keyWord and pageIndex = 0 before requesting in the second watcher, use size in the first, and reset pageIndex in the sort reload, updating both comments to match.

The onError path needs care. The load-more code probably increments pageIndex before calling requestData, so a failed fetch should roll it back. A stale response could arrive after a new search has already reset the field, though. So I'll decrement only when the request's own pageIndex is above 0 and still equals OfficalGroupFragment.this.pageIndex. Page-0 failures leave nothing to undo. Tests should cover these cases. A second-box search after scrolling should request page 0 and store the keyword. A sort change should request page 0. A failed page-N load should drop the counter to N-1, unless a newer query has already changed it.